In SuAddActivity, the submit loop creates a File object for each picture path and never reads it, and the java.io.File import exists only for that. This leftover is clutter and draws lint warnings. Remove it without changing how pictures are named or uploaded.

On submit, the loop over `datas` clears `mPicInfos` first. For each path it builds `new File(url)` into a local `file` and then ignores it. The `PicInfo` is built only from the path string: the MD5 of the path plus `System.currentTimeMillis()`, with ".jpg" appended, and the url itself. `file` has no other use in that loop. It is probably left over from an earlier naming scheme that used the file name, which the nearby comment now argues against. Constructing a `File` has no side effects, so dropping it cannot change behaviour.

I could put `file` to work, for example by checking that it exists, but that would be new behaviour and is not what this cleanup is for. So I delete the local. The `java.io.File` import goes too, as long as nothing else in the class uses `File`, which the compiler will confirm. `IOException` and the other imports stay. No test needs to change. A quick check that submit still produces the same `PicInfo` names and paths is enough.